The Robolectric UI test helpers live under the view.fragment test package, but they drive the whole app: home rows, tabs, dialogs, toasts and web views. Their names and signatures are uneven. Some take string resource ids, some take a root view first, and some are free functions. Tests also reach into Robolectric shadows themselves. I want one consistent, package-level driver vocabulary that every screen test imports the same way.

At present this cruise lines test imports list, rows, selectTab, tapHomeRow and tapRow from com.melsavex.arrivia.view.fragment. It calls tapHomeRow with a raw string resource id and switches tabs through selectTab. The sibling tests show further inconsistencies. texts(view) is a free function. tapText needs the root view as its first argument. dialog<T>().requireDialog() has to be chained. One test even decodes a WebView's Base64 load data through shadowOf. The helpers belong to the driver, not to fragments, so I'm moving them to the com.melsavex.arrivia package and making their shapes uniform. tapHomeRow will take the visible label, resolved through app.string(...), so callers can pass either a resource or literal text. selectTab becomes tapTab to match tapRow, tapText and tapMenu. texts becomes a View extension. tapText takes the text first and an optional root. Dialog lookup becomes dialogShown(KClass), and a loadedHtml helper hides the shadow decoding.

This file changes only in its imports and two call sites. Every other test that imports the old helpers, including the ones not touched here, needs the same update, or it won't compile. I still need to check that. The assertions stay identical. If these tests still pass unchanged, that confirms the helpers behave the same, and in particular that label-based home-row taps pick the same row the id-based version did.